In the certificate camera tab, switching between front and rear cameras misbehaves on first use: when no selfie state has been recorded yet, the toggle records the rear state instead of the front, although unset should count as 0 and flip to 1. Also, pressing the shutter while a timer countdown is running is not ignored. Both should behave predictably.

The camera-switch handler reads `selfieState` from `CameraMainViewModel`, and the comment says an unset value counts as 0. The current expression only yields 1 when the value is non-null and not 1, so a null state produces 0. The first toggle therefore records "no selfie" and stores false under `key_selfie_last_record_switch`, the opposite of flipping from 0. The fix is to treat null exactly like 0, giving 1 when the value is null or anything other than 1. A test should check null→1, 0→1 and 1→0, and the stored flag for each.

`onShutterClick` ignores presses while the guide is showing, within 500 ms of `lastCaptureTime`, and while `capturing` is true. Nothing stops a press later than 500 ms into a running countdown, so a second press could restart the timer or capture early. I will add a `countingDown` guard next to `capturing` and update the Javadoc. The countdown's `onFinish` will clear the flag before it calls `capture()`. I still need to check where the flag is set when the countdown starts, and that any cancel path (tab switch, pause) also clears it. Otherwise the shutter would stay locked. A test should show that presses during a countdown do nothing and that the shutter works again after it ends.